The home statistics screen has two bugs. First, the average stability value breaks when the chosen period has no days with data. Second, choosing a week that falls in another month or year selects the wrong date on the calendar. Both should show correct values.

In the stability summary, `averageValue` is computed as `average / dayCount` and then rounded with `roundToInt()`. `dayCount` only goes up for days that meet the condition in the loop, so it can stay zero. If `average` is floating point, that division gives NaN, and `roundToInt()` throws on NaN. The simplest fix is to check for zero first and show 0. I don't want to change how `average` or `dayCount` are built up.

In the week-selection path, `setSelectedCalendar` is passed the year and month from the existing `selectedCalendar`, but the day from `tDay`, which comes from `weekCalendars`. When the week crosses into another month or year, that combination points at the wrong date, or at a date that doesn't exist. Year and month should come from `weekCalendars.first()`. Tests should cover an empty period, and a week that straddles a month or year boundary.